The login screen test covers the human-verify check only on its happy path. It types the right password, answers the image captcha, answers the human-verify dialog correctly, and expects to land on the WeChat binding screen. Nothing checks what happens when the human-verify answer is wrong. We want the test to prove that a wrong answer is refused. The user should see the "验证码错误" toast and stay on the login screen, and the server should still require the check. That way a regression that lets a bad answer through fails the test.

Today the test in LoginScreenTest builds up failed logins in a loop, and each one goes through the image captcha via answerCaptcha and awaitAnswered. Then it logs in once with the right password. That attempt passes the image captcha, answers the HumanVerifyDialogFragment correctly, waits for BindWechatFragment, and asserts that auth.checkHumanVerify(TraceId.Login.CheckHumanVerify) is false afterwards. The rejection branch of the human-verify step never runs, so a client that ignored the server's refusal, or a stub that accepted anything, would still pass.

I'll add a wrong-answer attempt just before the successful one, reusing the existing helpers. I type the correct phone and password, answer the image captcha correctly, and call answerCaptcha for HumanVerifyDialogFragment with right = false. Whether answerCaptcha already accepts a right flag still needs a look. If it doesn't, I'll add one that submits something other than the stub's stored answer. I then wait for the "验证码错误" toast with awaitToast and assert that screenName() is still "LoginFragment". I considered watching only the screen name. That would pass trivially if the dialog simply hung, so the toast is the real signal. The server-side assertion that checkHumanVerify still returns true confirms the answer was actually refused and not silently dropped.

Order matters. The wrong attempt has to come after the failed-password loop, which is probably what makes the server demand human verification. It also has to come before the correct attempt, so the same flow can then show that a retry still succeeds and flips checkHumanVerify to false. One edge case is whether the wrong attempt consumes or resets state so that the following attempt no longer shows both dialogs. The existing final steps expect both, so if they still pass, that question is settled. Whether awaitToast exists and matches on the exact text also needs checking.

Because TraceId is now used twice, I'll import com.galtario.ylb.model.TraceId rather than keep the fully qualified name. While in the imports, I'll also import android.view.View and shorten the two findViewById<android.view.View> calls in typeAndClickLogin and awaitAnswered. Neither change alters behaviour.